On Android 10 and newer, exported files are saved to a different place than on older versions: a Documents folder private to the app. Users can't easily find them there, and they are lost when the app is uninstalled. Exports should go to the same storage_path folder on every Android version.

Right now, when apiLevel is 29 or higher, saveDir points at getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) plus storage_path. Below 29 it uses the nested check on Environment.getExternalStorageState(). A null state falls back to Environment.getDataDirectory(). Otherwise saveDir sits under Environment.getExternalStorageDirectory(). The API-29 split is the cause of the differing location, so I am dropping that branch and keeping the existing two-way state check as the only path. The existing mkdirs step below it still creates the folder when it is missing.

PreviewResumeLargeActivity and TestTmpActivity carry the same API-29 branch for their own folders, and they need the same edit so all exports agree. On API 29+ devices, direct writes to the external storage root probably depend on manifest or storage settings, which still need a look. A test should run on both a pre-29 and a 29+ device and check that saveDir resolves to the external storage directory plus storage_path.